Several server-backed test classes each carry their own private copies of the same helpers: reading a TextView's text from a view, and fetching a RecyclerView row. The copies have drifted. Some lay the list out at one size, some at another, and one waits for the adapter to bind. These helpers should live once in the shared test base class, so the suites stop diverging and new tests can reuse them.

Today TabsTest and ClassesTest each define a static row that scrolls, then measures and lays out the list at 1000 by 4000. HomeworkJobsTest has a row that lays out at 1080 by 20000 without scrolling first. QuestionBankJobsTest has a row that instead waits until the adapter has more than position items, scrolls, and waits for the view holder to appear. All four also carry the same text(View, int) cast-and-read helper. These are really two different behaviours. One waits for a list that is actually on screen. The other forces layout of a list that isn't attached or sized. Merging them into one method would hide that difference, so in ServerTest I keep two methods. The waiting variant stays row, and the hand-laid-out variant becomes laidOutRow. I use the larger 1080 by 20000 size for laidOutRow so every row from all callers fits, and I add a scroll first.

ServerTest needs imports for RecyclerView, View and TextView. The subclasses drop their private copies, and ClassesTest drops its now-unused TextView import. TabsTest and ClassesTest switch to laidOutRow, and the text(Activity, int) overload in TabsTest stays. The existing assertions on row contents serve as the check that nothing changed in behaviour.